The onboarding dialog data provider, like several notification and onboarding data classes, declares its reactive return types as `cu.d0_2` (and, elsewhere, `c_2`). These names are unclear and tell a reader nothing about what the methods return. Callers and reviewers cannot tell these are RxJava single-value streams without digging. The provider's signatures should plainly say they return an RxJava `Single` of the dialog cells, stats or firm type. The pipeline's behaviour must stay the same: the timeouts, the fallback to `UNKNOWN`, and the null-stats fallback cells.

Today `OnboardingDialogDataProvider` imports `cu.d0_2` and uses it as the return type of every method. That covers the three cell-building methods, `requestStats`, `requestUserFirmType`, and both `getDialogCells` overloads. The pipelines build on it. `requestStats` and `requestUserFirmType` apply a timeout of `DIALOG_DATA_REQUEST_TIMEOUT_IN_SEC` seconds. The cell methods map stats into cells and fall back to the builder with null stats on error. The public `getDialogCells` defaults the firm type to `UserFirmType.UNKNOWN` and then flat-maps into the private overload. Nothing in those chains is wrong. The problem is that the type names say nothing. Each one is really a `Single`, so the signatures should name `io.reactivex.Single` directly.

This file depends on `UserDataRepository.getUserFirmType()` and on the stats repository. Their types have to line up, so I am making the same switch in `UserDataRepository` in the same pass. That class gets `Single` and `Completable` types and the readable operators `toObservable`, `flatMap` and `andThen` in its shared firm-type request. It also becomes public instead of internal. The notification data sources and `AtiNotificationsService` get the same treatment so the codebase is consistent.

I considered a typealias over `cu.d0_2`, but it would only hide the unclear name behind another layer. Importing `Single` is simpler and matches what the other files now use. In this provider I am changing only the import and the signatures. The call sites keep their short operator names `O`, `A`, `E`, `F` and `u`. I still need to check that each of them resolves on `Single` the way it did before. That matters most for the timeout, the error fallback and the default value, because a wrong resolution would compile into different semantics or not compile at all. The private `getDialogCells(userFirmType)` overload must still be picked for `getDialogCells(it)`, and its `when` must keep routing `CARRIER` and `SHIPPER` to their own cells and everything else to the other-firm-type cells.

A test should pin down the observable behaviour rather than the types. A successful stats response should yield cells built from those stats. A stats error or timeout should yield cells built with null stats. A firm-type failure should fall back to `UNKNOWN` and so produce the other-firm-type cells. Each of `CARRIER` and `SHIPPER` should route to its own builder method.